The members injector for CheckVerifyCodeFragment in the unlogin screens does not line up with the rest of the dependency graph. It asks for a Toaster from the network UI package and for an event bus typed as com.squareup.b.b_2, an unclear type that nothing else provides. The application component and the sibling injectors, such as the one for GetSMSVerifyCodeFragment, now work in terms of the common toast Toaster and Otto's Bus. This injector should accept those same types, so the verify-code screen can be wired into the component and built with the rest of the app.

Right now CheckVerifyCodeFragment_MembersInjector holds six providers. Two of them use types the rest of the graph no longer speaks. The toaster provider is typed by the Toaster imported from com.garrorix.android.network.ui. The bus provider is Provider<com.squareup.b.b_2>, a fully qualified name whose meaning is unclear and which no module seems to bind. The application component I am writing declares a Provider<com.squareup.otto.Bus> and hands it to every screen that needs the bus. So create() cannot be called from there with matching arguments. The same mismatch appears in the field, in the constructor signature and in the static create() factory.

The fix is a type change only. I point the Toaster import at com.garrorix.android.common.toast. I retype busProvider as Provider<com.squareup.otto.Bus> in all three places: the field, the constructor parameter and the create() parameter. GetSMSVerifyCodeFragment_MembersInjector gets the same treatment, and MagazineFragment_MembersInjector moves to Otto's Bus, the common Toaster and dagger/javax.inject imports. Keeping the fully qualified name here, rather than adding an import for Bus, matches the style this injector already uses and keeps the edit small. I am not renaming parameters or reordering them, because the component calls create() by position. The order stays presenter, accessTokenPresenter, verifyCodeSender, toaster, bus, analytics. The assertions and field assignments stay as they are.

Other things need checking. CheckVerifyCodeFragment's own injected fields must be declared with the common Toaster and Otto's Bus. Otherwise the assignments in injectMembers, which presumably call get() on each provider, will not type-check. Anything else still referring to com.squareup.b.b_2 or the network.ui Toaster probably needs the same move, and I should search for those names across the project. The null asserts only run when assertions are enabled, so a missing binding would show up later as a NullPointerException inside injectMembers. That behaviour does not change.

A test should build the component and inject a CheckVerifyCodeFragment. It should assert that the fragment's bus field is the same Bus instance the component provides, since that binding is scoped. It should also check that the toaster field is non-null and of the common toast type. Compiling the component against create() already checks the argument order and types.